CompatOperator still implements the provider's old table contract, QiyiContentProvider.ITable, and still takes AppAdapter.BaseDBHelper in onCreate and onUpgrade. The provider's table-handler contract has been reorganised. CompatOperator needs to follow it so it compiles and keeps joining the provider's database upgrades.

CompatOperator registers under a placeholder table name and never creates a table, so its onCreate is empty. Its onUpgrade only logs the version move through DebugLog and then does its upgrade work. The class is typed against QiyiContentProvider.ITable, and its callbacks take QiyiContentProvider.AppAdapter.BaseDBHelper. The provider now names these QiyiContentProvider.TableHandler and QiyiContentProvider.ProviderDatabase.SchemaHelper, and the sibling operators are moving to those names. ObjectRecordOperator, VerticalToDeleteOperator, LikeVideoOperator and VerticalToDeleteCollectionOperator all switch over, and ViewHistoryOperator also moves to createUri and execSQL. Left alone, CompatOperator would no longer compile against the provider, or the provider would no longer treat it as a handler.

I am only changing the implemented interface and the helper parameter type in both overrides. Method names and bodies stay as they are, so upgrade behaviour should not change. The "BaseDBHelper onUpgrade" log text still names the old type. It is harmless, so I leave it. If the upgrade body below the log calls execSql or getTableUri, those calls probably need the same renames as ViewHistoryOperator, and I need to check that. A build that compiles every handler, plus an upgrade test across an old version, should confirm nothing is missed.